OrderReader parses an item entry from an order message by hand, field by field. The item wire format is already read elsewhere, in ItemReader. Two copies of the same parsing can drift apart when the format changes, and a mismatch would silently corrupt every later read from the buffer. Order entries should parse items exactly the way the rest of the client does.

Right now OrderReader's item path logs an error when the kind is not ITEM, then reads the fields inline. These are key, position, slot, type, flag, icon, name, count, cost, an owned byte, remaining and state. Next come the ranks via readLevels and a byte-counted array of UnitStats, where each stat is a byte value, a string text and a short total. It ends by building an Item2. ItemReader has a private readItem with a documented layout that starts with the same key, position and slot reads. So it is probably the same structure, but I still need to check the whole method field by field. The doc mentions short ranks, and I need to confirm that matches what readLevels consumes here. If the two differ, switching would change what gets read.

I plan to make ItemReader.readItem package-private, since both classes sit in the same package, and delegate to it from OrderReader. Copying the loop into a shared helper inside OrderReader would keep two parsers alive. Once the change is in, the Item2 and UnitStats imports become unused and can go. A test should feed one serialized item, including a zero stats count and a non-zero one, through the order path. It should then check the resulting Item2 fields and that the buffer position afterward matches the bytes consumed.